In the drop-down list box example, the item from the ItemsFromModel property gets appended to the bean's model again on every request. Each roundtrip adds another duplicate option. The example should show that item exactly once, however often the page is posted back.

Right now the example reads the bean's DefaultListModel via getModel() on every processing pass. It unconditionally calls addItem with the ItemsFromModel property as both key and text, then sets the model back with setModel. The bean keeps its model across requests, probably in session state. So every roundtrip grows the list by one duplicate entry, and selecting an option shows the list getting longer.

The simplest fix is to add the item only when the model is still empty, checked with size() == 0. That way later roundtrips reuse the stored model. Clearing and re-adding each time would also work, but it rebuilds the model needlessly. Keying the check on the property value would be more code for the same effect. One edge case: if something else has already filled the model, the item is not added. That seems acceptable for a single-item example. The breadcrumb example has the same append-on-every-pass pattern, so it gets the same guard. A test should record the option count, trigger a postback by selecting "pear", and assert that the count is unchanged.